The duty-roster contacts fragment, ZhiBanBiaoTongXunLuSubFragment, still calls opaque one-letter methods. It uses KeyboardUtils.b to hide the keyboard and pickerView.l to open the month picker. It also builds its injection through a generated Dagger component in a contacts module package. These calls are unreadable and no longer match the readable API the rest of the attendance module is moving to. They should be replaced with the descriptive equivalents, and injection should go through the module's own component, with no change to behaviour.

Today showDatePicker hides the soft keyboard through KeyboardUtils.b(getActivity()). It builds the time picker once and reuses it. It sets selectedDate and then opens the picker with pickerView.l(). setupFragmentComponent builds DaggerZhiBanBiaoTongXunLuSubComponent from the contacts package with appComponent and contract(this), then injects. The intent of b and l is unclear from the names. The same cleanup is happening in sibling screens such as ZhiBanBiaoSubFragment and the use-car activities, where b becomes hideSoftInput and l becomes show. I follow that mapping exactly so this screen stays consistent.

For injection I switch to ZhiBanBiaoTongXunLuSubComponentImpl in com.talrivex.moduleattendance.di.component. I keep the same builder chain of appComponent, contract and build().inject, so only the entry point moves. It still needs checking that this class exposes builder() and accepts contract(this) with the fragment as the view type. I also have to confirm that the old Dagger import is no longer referenced anywhere else. Renaming calls in place is less disruptive than reworking the picker setup. The lazy creation, the page reset to 1, and the yyyy-MM formatting in the selection callback stay untouched. A test should open the date picker and check three things: the keyboard is dismissed, the picker shows with the current selectedDate, and a selection still reloads from page 1. It should also check that the fragment gets its presenter injected.